The landscape quotation activity, and the quotation fragments that share its chart code, refer to the stock chart enums (diagram style, guide style and rights/rehab style) by dollar-sign names such as Stock$DiagramStyle. These names do not resolve as nested types of Stock, so these sources do not build cleanly. I want every reference to go through the nested enums of Stock, so the module compiles. Nothing about chart behaviour should change: the same styles, ordinals, defaults and tab mappings must hold.

Right now the activity imports three types as if they were top-level classes: Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle. It then uses them everywhere. They appear in the guideStyle field default of VOLUMN, in the rights click listener that switches between rsNone, rsBack and rsPrior, and in the ordinal lookups into values() for both the intent extra and the guide list position. They also appear in the many curDiagramStyle comparisons, in getRightType and getKLineGuid, and in the signatures of changeDiagramStyle, setTitleView, setChartTabSelectedByDiagramStyle, getChartDiagramStyles and the static launch helper. These enums are really members of Stock, so the dollar-sign spelling is not a valid way to name them in source. It is unclear where the spelling came from. This is why the file fails to compile.

My fix is to import Stock itself and qualify each use as Stock.DiagramStyle, Stock.GuideStyle and Stock.RightStyle. I could import the three nested enums one by one, com.quanorio.tougu.stock.Stock.DiagramStyle and so on, and keep the short names. But every other place in the file would then need to drop the prefix, and the result would read differently from the related fragments. Those fragments are being moved to the same Stock.X form, so I use Stock.X here too. That keeps the whole quotation module consistent and makes the owning class obvious at each use. I also update the comments that say the guide list must follow the enum's declaration order, and that the "diagramStyle" extra is an ordinal into values(), so they name the type the same way.

Behaviour has to stay exactly the same, so I keep the ordinal handling as it is. The onCreate path still indexes Stock.DiagramStyle.values() with getIntExtra("diagramStyle", 0). The restore path still falls back to MLine.ordinal(). guidListViewClicked still maps a row position straight to Stock.GuideStyle.values()[position]. The switch statements in setTitleView and setChartTabSelectedByDiagramStyle use bare case labels like MLine and FiveMLine, and those work unchanged for a nested enum. The initial rights mode stays rsPrior, and getChartDiagramStyles still returns the same six entries in the same order, ending with None.

Several methods here carry @Override: changeDiagramStyle and getChartDiagramStyles. Their parameter types must match the superclass exactly, and their return types must match it or be a subtype, or the override breaks. So AbstractQuotationActivity, and probably KLineView and the h_kView type, need the same rename to Stock.DiagramStyle, Stock.GuideStyle and Stock.RightStyle. The landscape fragments and QuotationBaseFragment get the same treatment, and further files probably also reference these enums and need it too. I also need to check that importing the simple name Stock does not clash with any other Stock type imported into these files. The showTradeMX check still uses HqInterface$MarketType. Whether that and similar dollar-sign references resolve is a separate question that still needs a look.

Callers of launch pass a diagram style, so their call sites must use the qualified nested type as well. I will search the project for any remaining Stock$ occurrences so no file is left half-migrated.

The main test is that the module compiles. After that, a check should pin down that each style's ordinal still matches what launch writes and what onCreate reads. It should also confirm that clicking guide row i selects the style at Stock.GuideStyle.values()[i], with VOLUMN, MACD, KDJ and RSI in their current order. Finally, the rights buttons should map to "backward" and "forward" in getRightType for rsBack and rsPrior, and to an empty string for minute-period K-lines.